The call log screen has two problems. Its call history arrives over SOAP, and the rows are appended to the shared list on that network thread while the list on screen is never told to refresh, so the new entries may not appear and the UI can misbehave. Also, closing any call log fragment clears the global SOAP listener, which drops a reply the phone book is still waiting for. Call log data should show up reliably, and closing an unrelated tab should not break the phone book's pending request.

Right now `soapReceivedMessage` tokenizes the content on `$`, builds `CLogListData` entries, and adds each one straight into `mDataArray`. It does this on the SOAP callback thread and never calls `notifyDataSetChanged`. Changing an adapter's backing list off the UI thread without a notify is the sort of thing that makes a ListView throw or simply not redraw. My fix is to collect the parsed rows into a local list inside the callback. Then I post to the UI thread with `runOnUiThread` on `mContext` cast to `Activity`, and there I `addAll` into `mDataArray` and notify `mListAdapter` if it isn't null. I could instead lock `mDataArray`, but that still wouldn't touch the adapter on the right thread. The cast probably holds because `mContext` seems to come from the hosting activity, but I still need to check that. Clearing the listener stays where it is, after the post. A failed reply now posts an empty batch, which is harmless.

In `onDestroy` I'm also seeing that every fragment instance clears the global listener. Only the phone book type sets it, so I'll guard the clear with `mType == TYPE_PB`. That way a destroyed call-log fragment of another type can't wipe out the phone book's pending callback. A test should check that a successful reply adds its rows on the main thread and that the adapter refreshes. It should also check that destroying a non-phone-book fragment leaves the listener in place.